In the coupon list, a row whose coupon cannot be used (status other than "1") can still react to a tap on its status label and start the "go use" action. This happens after scrolling, when that row reuses a view that earlier showed a usable coupon. Only usable coupons should respond to that tap.

In getView, CouponListAdapter recycles rows through a holder. When a coupon's status equals "1", ignoring case, statusView gets the "go use" text and a new CouponUseClickListener for that position. Any other status only sets statusStr as the text and leaves the listener alone. The existing comment already says that listeners from an earlier bind are not cleared on recycled rows whose status differs. So a recycled row keeps the listener from whatever usable coupon it showed before. The stale position then points the action at the wrong coupon, one the row no longer shows.

The fix I want is to clear the listener explicitly in the else branch with setOnClickListener(null), so every bind leaves the view in a known state. I could instead disable the view or switch off clickability, but that could change how the label looks or how the colour styling applied after it behaves. Clearing the listener is the smallest change. I'll also trim the comment, since it describes the bug. A test should bind a status "1" row, rebind the same convertView with another status, and check that tapping the status label does nothing.